In the basic data screen, tapping the sex, personal brief, or bright points (寨内闪光点) entries before the user's profile has loaded crashes the app. Those taps should do nothing until the profile data is there, so that quick taps or a failed load no longer cause a crash.

The click handler builds intents for the sex_value, brief_value and label_value cases straight from tribeUser. It reads tribeUser.sex, tribeUser.brief and tribeUser.merit. The existing comment already says these only work after loadUserBrief has succeeded. Nothing enforces that, though. If the user taps early, or the load fails, tribeUser is probably still null and the field access throws a NullPointerException.

The smallest fix is a null check at the top of each of the three cases that breaks out of the switch. When that happens, intent stays whatever it was before the switch, which I expect is null. I still need to check that the code after the switch only starts an activity when intent is non-null, or the guard moves the crash somewhere else. I could disable the views until loading finishes, but that means state handling in several places. A local guard matches the comment's scope. A test should tap each of the three views with tribeUser null and expect no crash and no activity launch. After the profile loads, the same taps should still open the editors.